The scroll field on ItemList is named bounceFactor, but it is really the length in seconds of the scroll tween. It is normally 2.0, it is cut to 0.5 when a snap hits the scroll limit, and it is put back after the scroll ends. The name misleads anyone tuning the scroll feel, and the scrollTo comment has to explain what it means. The field should be named for what it holds, with no change in behaviour.

Today, scrollTo passes bounceFactor as the duration argument of Tween.to, with a Quart.OUT ease. The two snap methods set it to 0.5F when the snapped target would go past maxScroll or below minScroll, and clamp the target to that limit. ScrollEndCallback sets it back to 2.0F and clears scrollTween. Nothing treats the value as a bounce or a multiplier; it is only a time. The doc comment on scrollTo even has to add "bounceFactor is the duration" to make up for the name.

I'll rename the field to scrollDuration. Then the extra sentence in the scrollTo comment can go, since the name says it now. I'm keeping the field package-private, and I'm keeping the reset inside ScrollEndCallback. I could pull the values 2.0 and 0.5 out into constants, or pass the duration to scrollTo as an argument, but either would change how the class is shaped and where the reset happens. This task is only meant to fix the naming, so those stay as they are.

ScrollEndCallback has to change in the same step, because it writes to the field directly. I'll also search the project for any other use of bounceFactor, such as reflection or a tween accessor, because a stale reference would break the build. Behaviour should stay exactly the same. A test can confirm this: a snap that gets clamped at a limit should give a 0.5-second tween, an unclamped snap should give a 2.0-second tween, and once a clamped scroll finishes, the next scroll should go back to 2.0.